The push guard service never brings the push service back. On current Android versions its start request fails, and the try block swallows the error, so pull messaging quietly stops. The guard should reliably start the push service, both when it starts and when it is destroyed.

In both onStartCommand and onDestroy, the guard builds its Intent from the string "brasaria.android.PushServer.Brasaria_PushServer" used as an action. That makes it an implicit service intent. Since Lollipop, startService and startForegroundService reject implicit intents by throwing, and the surrounding try ignores start failures, so the restart never happens and nothing visible reports it.

The fix is to make the intent explicit by calling setClassName(this, ...) with that same fully qualified name. The component is then resolved inside our own package and no intent filter is needed. I could use a class literal, as StartPullServer now does, but keeping the string matches what the guard already holds. The name must exactly match the real class. A test should check that on API 21+ the guard actually starts Brasaria_PushServer, through startForegroundService on O and later.